The suspension command copies the reason into a second local variable before sending the configured punishment lines, which adds noise without purpose. The redundant copy should go so the message-building code reads plainly, while the target still sees the same chat lines.

Right now, after the title is shown, the code assigns `motivo` to `motivoFinal`. It then walks `suspensao.mensagem_punicao` from the config and sends each line with `%dias%` and `%motivo%` replaced, using `motivoFinal` for the reason. The copy looks like the usual effectively-final workaround for lambda capture. But this is a plain enhanced for loop, and Java allows any local to be read there, so the alias does nothing. I drop it and pass `motivo` straight to the replace call.

Behaviour does not change. A missing or empty list still sends no chat lines, and every line still gets both placeholders replaced. Nothing else in the method reads `motivoFinal`, so nothing else needs editing. A test would give a config with a line holding both placeholders and check that the target gets the prefix plus the days and the reason as given.